The forum pager adapter holds its two tab fragments in fields named examinationFragments and surveyFragments, with matching getters. The names look like they came from an exam/survey screen. They hold the hot forum list and the new forum list, so anyone reading or calling the adapter is misled about what the tabs are. The fields and getters should be renamed to say plainly which forum list each one is. Tab order, the restored-fragment handling and the refresh behaviour must stay exactly as they are today.

The adapter builds a TypehotForum and a TypeNewForum from projectId in its constructor. getItem returns the hot one at position 0 and the new one at position 1. instantiateItem replaces those references with whatever the FragmentManager hands back, as long as the position and type match. notifyDataSetChanged calls getData("false", false) on each non-null fragment before calling super. All of that logic is fine. The only problem is that the fields and the public getters, getExaminationFragments and getSurveyFragments, describe a different screen. They also use a plural "Fragments" for what is a single fragment each time.

I will rename the fields to hotForum and newForum and the getters to getHotForum and getNewForum, so they match the class names and the tab positions. I could keep the old getters as deprecated aliases, but that keeps the misleading names alive. It is better to update the callers directly. Nothing else in the class changes. The position checks, the instanceof checks, the null guards and the getData arguments all stay the same.

The getters are public, so any activity or other class that calls getExaminationFragments or getSurveyFragments will stop compiling. I need to search the project for those names and update each call site. I should also check for reflection or string-based access to the field names, though that is probably unlikely. This is a pure rename, so no behaviour should change. A useful check is that getItem(0) still returns the same instance as getHotForum() and getItem(1) the same as getNewForum(). It should also confirm that after instantiateItem returns a restored fragment, the getters return that restored instance and not the one built in the constructor.